Audio on channel 16 never plays, even though opening that channel succeeds. Closing a player also leaves the native side holding its audio buffer. Reopening without closing leaks the earlier track. Frames should play exactly the bytes the native side wrote, even when the buffer is direct. Channels 0 through 16 should work end to end, and Close should release everything.

Open accepts channels 0 to 16; the test expects 16 to open and 17 to fail. OnAudioata, however, returns early when channel >= 16, so every frame on channel 16 is dropped. I relax that guard to reject only channels above 16. To turn a frame into bytes, the callback calls audio_buffer.array(). A direct buffer need not expose a backing array, and when it does, the array may start before the buffer's position, so the bytes could be wrong. I copy nSize bytes from a duplicate of the buffer instead. That reads from where the native side writes, leaves the shared buffer's position alone and works for any buffer kind.

Close stops and releases the track but never tells the native side. It should call OnAudioPlayUnInit(m_channel) first so the native buffer goes away. Open overwrites m_trackplayer without releasing the old one, so a second Open should close the earlier player first. The test should write a known 320-byte frame into the shadowed native buffer and play it on channel 16. It should then check that the track received exactly those bytes, and that after Close the native buffer is null.